The field that holds the letter touched on the alphabet side bar is called `ssString`, and the name says nothing about what it stores. The same field appears in several activities. It should get a name that says it holds the touched letter, so readers of the overlay code don't have to trace its purpose.

In AddFriendActivity, the side-bar listener's onTouchingLetterChanged lower-cases the touched letter and stores its upper-case form in `ssString`. Later, onLetterChange puts that value into `big_letter` and returns the overlay layout. The nearby comment already explains the field's role, but the name does not. I'm renaming it to `touchedLetter`. That matches the comment, and it is short enough to use in every activity with the same side-bar pattern: AddReceiverActivity, CircleFriendsActivity, AllFriendActivity and FindCityActivity. I'm keeping the field rather than pulling the letter into a shared helper or base class, because that would change structure, and the aim here is only readability.

The rename has to cover the declaration, the assignment in the touch handler and the read in onLetterChange in each file. FindCityActivity also has a comment that names the field, so that comment needs updating too. Behaviour is unchanged: same initial empty string, same upper-casing, same overlay text. A compile check is enough here; no new test is needed.